The reading-jobs test only partly covers the recommendation and swipe-deck flow. It shows that the recommendation dialog closes, but not that closing marks it read so that the next recommendation comes up. It also never taps a card to open the article or comes back from it. The test should cover these steps, so that a regression in them fails the test instead of slipping through.

Right now the test clicks the "关闭" button and checks that "周末读点书" is no longer among the decor texts. It then takes `swipe_deck` and swipes straight away: left adds the card to the to-read list and to the pocket endpoint, and right records a change history. Two behaviours go unchecked. One is that closing the only recommendation marks it read on the server. I can check that by calling `/api/article/recommend_good/` and expecting "本周好文", the next item. The other is that a tap on the top card opens the article. The top card is the deck's last child, and the tap should start `NewArticleWebActivity` with an int "url" extra. I expect 4 for that card, but I should confirm that value against the fixture data.

The return path matters too. Sending result code 105 back through `shadowOf(main).receiveResult` should put the card back on top. The left swipe that follows then acts on the same card, so its existing assertions on the to-read count and "小程序一年" double as a check that the card really came back. I settle for 200 ms to catch the started intent. I'm also adding short comments on the swipe semantics and the FAB scene switching, so readers can follow the flow. No production code needs to change.